The test support code has several copies of the same "idle the main looper until a condition holds" wait. NetworkTestSupport, ImSession and HomeTest each have one, and HomeTest and ImSession each write their own sign-in. Tests that only need to wait have to depend on network helpers. I want a single shared wait that every test uses.

Right now NetworkTestSupport.await idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms between checks. It fails after 10 seconds. HomeTest has its own poll, and ImSession has its own await. AccountApiRxTest calls NetworkTestSupport.await to wait for the photo download's done[0]. I am moving the wait into a small MainLooperWait class in testsupport, because the wait has nothing to do with networking and the IM and home tests need it too. I am not keeping a forwarding method on NetworkTestSupport, so every caller has to switch.

In this test the only change is the import and the call site. The condition and the byte comparison against stubs/data/files/photo.png stay as they are. The other files change in the same way: states() and Recorder.await go through MainLooperWait, ImSession and HomeTest use NetworkTestSupport.login, and find moves to ScreensSupport. If the shared wait keeps the same timeout and idling behaviour, the existing tests should pass unchanged.